Saving the signed-in user's profile image through the old helper database does not work. The LoginUserValues table has no column for the image URL, so updating the user's image with updateLoginUserImageInDB fails or is lost. The image should be saved with the user's row, keyed by person and conference, so it can be read back. A storage test should prove it.

DatabaseHandler creates the login user table with an id, personId, fkConferenceId and a JSON text column. There is a unique constraint on personId and fkConferenceId that replaces on conflict. The class already has updateLoginUserImageInDB, which writes an image URL for a given person and conference. But the create statement never adds the KEY_IMG_URL column, so there is nowhere to write that value. The likely fix is to add KEY_IMG_URL as a TEXT column in the create statement, after the JSON column and before the unique clause. That leaves the constraint and the other columns as they are. I am not adding a separate migration table or storing the URL inside the JSON blob, since the update method already targets its own column. Existing installs that already have the old table probably also need an onUpgrade step or a version bump. I still need to check how onUpgrade handles this table.

The test builds a DatabaseHandler against the test application with a null second argument. It inserts a bare row for person 7 in the test conference with raw SQL, then calls updateLoginUserImageInDB with string ids. It reads imageUrl back with rawQuery and asserts the row exists and holds the exact URL. This pins down the column name the update writes to, but not that the update matches on both person and conference. The test closes the cursor and the handler so later tests start clean. It needs Cursor and DatabaseHandler imported.